On the return-gift screen, every gift row hides the reason field. It also leaves the quantity that is recorded for the gift unaffected by the "retain" checkbox. When a gift is being returned (not retained), the user needs to give a reason, and the quantity to return should reflect that choice.

In the adapter's binding for gift rows, I currently set num_layout to GONE and gift_layout to VISIBLE, and I always hide `reason`. The isRetain checkbox therefore has no effect on what the user sees or on what gets submitted. The activity holds a `qtyGroup` array indexed by each ware's `OriginalIndex`. It probably feeds the return request, but for gifts it never gets set from this binding. That is the gap: a gift the user chooses not to retain is indistinguishable from one they keep.

The fix is to tie both things to `isRetain.isChecked()` at bind time. Hide `reason` when the gift is retained and show it when it is returned. Write 0 into `qtyGroup[OriginalIndex]` when it is retained, or the ware's full `Qty` when it is returned. Using OriginalIndex, and not `position`, keeps the array aligned with the source list.

I still need to check whether the checkbox's change listener also refreshes these values. If it doesn't, toggling after bind won't update them. A test should cover both checkbox states and confirm that the reason field's visibility and the qtyGroup entry match.